ThoughtGraph in com.evnorex.graph still depends on the old bfc model types (Thought, Link and the bfc ID) while its accessors already work in terms of Item. Its enumeration helper also points at an unreadable iterator class name. The graph should hold the package's own item, connection and Value types, and the enumeration should use a clearly named commons-collections adapter. That way the graph compiles consistently with the rest of the graph package.

Today ThoughtGraph keeps its nodes in a LinkedHashSet<Thought>, its links in a LinkedHashSet<Link>, and its id set in a HashSet<ID>, all imported from com.evnorex.bfc. Yet thoughtEnumeration already declares Enumeration<Item>, and the class already imports com.evnorex.id.Value. So the declared element types and the public surface disagree. ConnectionIndex in the same package is moving from Link/ID to Connection2/Value at the same time, and the sync task's key set is making the same move. I want ThoughtGraph on the same footing, so I'll retype the three collections to Item, Connection2 and Value, fix the constructor's allocations to match, and drop the three bfc imports. The enumeration wrapper uses a class whose name I can't make sense of. The intent is to adapt an Iterator into an Enumeration, so I'll use org.apache.commons.collections.iterators.IteratorEnumeration directly over thoughts.iterator().

Other methods that add, look up or serialize through these collections probably still mention Thought, Link or ID. I need to check them and the Externalizable read/write, since the stored element types change. Callers that pass bfc types in will need updating too. A test should build a graph, add items and connections, and check that thoughtEnumeration yields the items in insertion order. It should also round-trip the graph through externalization and keep its revision.